The comparison fragments expose internal state as public, mutable properties: the bowling comparison result, the statistics adapter, the badge and out-type adapters, and the type-of-runs model. Nothing outside the fragment should read or replace these. They should be narrowed to private so the class's real surface is clear and other code cannot come to depend on internals.

In BowlingComparisonFragment, bowlingComparison, statisticsAdapter, badgesCompareAdapter, outTypeAdapter and typeOfRunsModel are declared as public var or lateinit var. Kotlin's default visibility is public, so they are probably public by accident rather than by design. They look like working state that the fragment fills after loadBowlingComparison and reads itself. I'll mark them private. TeamComparisonFragment's adapter gets the same treatment. Other properties stay public: playerInsights, player, lastMatchesAdapterA, lastMatchesAdapter and the position lists. They may be set or read from outside, and I'd rather not guess about those in this pass.

The main risk is a compile break where some other class, such as an activity, adapter or listener, touches one of these fields directly. I need to search the project for each name before narrowing it. For lateinit fields, being private does not change how they are initialized. There is no runtime behavior to test. A clean build of the module is the check that matters, along with quickly opening the bowling and team comparison screens to confirm they still render.